The banner's page indicator always draws ten dots, whatever data is bound. With fewer pages there are dots that correspond to nothing. With more than ten, the later pages have no dot at all, so scrolling to one of them cannot show a selected indicator and may fail. The indicator should have exactly one dot per bound item, and the dot for the current page should be selected for any page count. Binding again should still replace the old dots rather than add to them. A test should cover both a short list and one longer than ten.

In BannerView's bindData, after setting the adapter, the dot container is cleared and then refilled by a loop that runs a fixed ten times. The page count never reaches the indicator, so its size is unrelated to the data. That is the whole cause. The comment above the clearing call also mentions "ten more", which ties it to the constant. Clearing first is still right, because a second bind must replace the dots, not add to them.

The fix is to loop over data.size() instead of a constant. I could ask the adapter for its count, but bindData already has the data list, and the guard above the loop returns early when data is null, so data.size() is safe there. I'll also reword the comment so it no longer mentions ten. The page-selected callback probably looks dots up by position. With a dot for every page, that lookup stays in range for the last page, including the twelfth. An empty list would just produce no dots. I still need to check how the selection code handles that case, but it is not the bug I'm fixing.

For the test, the existing three-colour case stays as it is. I'll move its anonymous PagerAdapter into a small adapter(colours) helper so I can bind a second data set on the same banner. The twelve-item case uses Collections.nCopies of grey. It rebinds the same BannerView and moves the pager to index 11. It then asserts that ll_banner_indicator holds twelve children and that the child at 11 is selected. That checks two things: a rebind replaces the old three dots instead of adding to them, and the count goes past the old fixed ten. I'll rename the test to say there is one dot per page.